The device connection can send a frequency, but the new main screen needs to do much more over the same Bluetooth link. It has to ask the radio for its state (readings such as mode, meters and transmit status), key and unkey the transmitter, set the volume, pick a memory group, read all channels of a group and select a single memory channel. Each of these should behave like the existing frequency send: a write failure is reported the same way, and any reply comes back on the connection's flows. The socket also has to be reachable from the Java collectors.

Today each send method in DeviceConnection writes a frame to socket.outputStream inside its own try/catch. On failure it emits on pingFlow, which is how a broken link gets noticed; the frequency method also emits the new value on timeFlow. I need about half a dozen more commands. Copying that try/catch into each one would get noisy, so I'll put it in one private inline send that takes a lambda building the frame. The catch then also covers a failure while building the frame. I'm leaving the existing methods alone. Frames come from PacketEncoder.encode with codec.tag as the address, or from the ChunkWriter helpers encodePercentA and encodePair. The encoder tests already pin what those produce, for example 1A 00 00 02 00 42 for group 2, channel 42.

The commands are simple. A generic read takes a command and an optional sub-command, and its reply arrives on whichever flow decodes it. PTT is 1C 00 with a payload of 01 or 00. Volume uses encodePercentA and also puts AfGainData on idFlow straight away, so the UI doesn't wait for an echo. The memory group select is 08 A0 followed by the group number. The channel handling takes a WriteMessage. When its range holds a single value, I send 100 encodePair frames, channels 0 to 99, in one write, and the replies come back on ackFlow. Otherwise I send 08 with payload 00 and the first value as the channel. Group and channel numbers go out as one BCD byte, and the easy way to get that is to read the decimal digits back as hex. That is only correct for 0..99, so callers must keep to that range; a larger value would not encode correctly.

The collectors are Java, so socket gets @JvmField for plain field access. A test should pin the exact bytes for a PTT on, a group select with a two-digit group, the BCD conversion at 0, 9, 10 and 99, and the 100-frame channel read. It should also check that a throwing stream results in an emission on pingFlow and not an exception.